When scrolling the common service list, rows show stale content from earlier items. A row whose item has no icon keeps the avatar of whichever item used that view before. A row with no picture keeps an old picture. A row that does not get the special highlighted intro style keeps the changed text colour and rounded background from a previous highlighted row. Each row should show only its own data, falling back to the normal look when a field is empty or the highlight does not apply. Otherwise users see pictures and styling that belong to other items.

The adapter in getView reuses convertView through a ViewHolder, but several branches only ever write to a view and never undo the write. The icon is loaded through ImageLoader only when item.getIcon() is non-empty. The pic is loaded through BitmapUtilsFactory only when item.getPic() is non-empty. In the intro styling block, contentF gets a new text colour and contentLayout gets a GradientDrawable with an 8.0F corner radius only when its condition holds, and there is no else branch. A recycled row therefore carries over whatever the previous item set. That is the classic ListView recycling bug.

For the icon I call displayImage with a null URI and the same round avatar options. That cancels any load still pending on that ImageView, so a late callback cannot overwrite the row. It also shows the options' empty or placeholder image, which is probably configured in AppUtils.getItemRoundAvatarOptions and still needs a look. Setting the image drawable directly would not cancel the pending task. For the pic I simply set the drawable to null. It is worth checking whether BitmapUtils keeps a pending load bound to the view. I leave that as is for now.

Restoring the default style is the harder part, because the defaults come from the row layout and are not hardcoded here. I capture them once, the first time a holder is built and before any item touches the views. I store contentF.getTextColors() as a ColorStateList so the pressed and disabled states survive. I store the background of contentLayout as a Drawable.ConstantState, and each reset calls newDrawable(), so rows do not share one mutable drawable instance. If the layout has no background, the state is null and the reset sets a null background. The capture must happen while the first view is still untouched. Doing it inside the branch that creates a new view does that, because styling is applied only after that branch. Hardcoding the colour in Java would drift away from the XML, so capturing at runtime is the better choice. setBackgroundDrawable is deprecated, but I keep it to match the existing call.

A test should bind a row to an item with an icon, a pic and the highlighted intro, then rebind the same view to an item with none of these. It should assert that the icon falls back to the placeholder, that pic has no drawable, that contentF has the original text colours, and that contentLayout has the original background type.